Joint-trip search results all look the same: each row reads only as a generic "trip #id" label. Riders can't tell the trips apart or judge which one fits. Each result should show the route's title, when the trip departs, and how many seats are free.

Right now onBindViewHolder sets only the title, from the joint_trip_result_title string formatted with item.id (or 0 when the id is null). It also marks the row selected when the id matches selectedId and wires the click listener. SearchResultJointTrip holds nothing but the id, so the adapter has nothing else to show. I'm giving that struct nullable title, departure and freeSeats fields. The server may leave any of them out, so every one needs a fallback.

In the adapter, the title becomes item.title when it exists and falls back to the existing id-based string otherwise. That way old responses still render. A second TextView, joint_trip_result_details, shows a new joint_trip_result_details string built from departure (empty string when null) and freeSeats (0 when null). Departure is the server's own text, so I pass it through rather than parsing it as a date. The item layout needs the new view id, and the strings resource needs the new format string, with placeholders matching a string and an int. Tests should cover these cases: a full item; an item with a null title falling back to the id label; null departure and seats rendering as empty and 0. Selection and click behavior should stay as they are.